The menu and toolbar feature ids in this class are bare three-letter strings such as "agg", "ame" and "amr". Nobody can tell which menu each one controls. The sibling feature sets that extend this class are moving to namespaced ids in the form "unnamed.<Name>", and this class has to match them. Otherwise mode-dependent additions, removals and exclusions would no longer line up with their ids. After the switch, every id here should use the namespaced form, with a readable name wherever one is known. Which menus appear for each device mode, cluster state, IOS version and capability must not change.

ModeAwareIdSet builds the set of menu ids a device should show. The constructor registers a fixed base list through addId. A static list of excluded ids sits alongside it. features() then adjusts the set from the device state. Designation 8 while the device is up adds the create-cluster entry. Cluster data adds the cluster-add entry, and also adds the membership entry unless the designation is 1. Designation 2 without cluster data swaps the device manager entry for the cluster manager entry. Designation 1 adds a group of cluster and topology entries. An IOS version of at least 12.0(5)XU adds port protection. A last check removes the device manager entry when canLaunchDeviceManager2() is false. Every id in all of this is an opaque three-letter code, and so are the comments that explain the logic.

AdminMenuBuilder, FeatureSetBase and SwitchFeatureSet all extend this class and are moving to "unnamed.<Name>" ids. Those sets are merged with this one, and the static exclusion list filters ids that they add. If this class keeps the short codes, an exclusion like "ahl" would never match the "unnamed.MulticastRoutingMenu" that SwitchFeatureSet adds. The device manager removal would also miss its target. So every literal here has to change in step, using the same mapping as the siblings. Where a readable name exists, I use it. Where none is settled yet, I prefix the old code, as in "unnamed.aen", "unnamed.afm" and "unnamed.ajp".

I could instead map old codes to new names at lookup time inside SortedFeatureHolder. That would leave the opaque codes in this class, though, and the subclasses pass literals straight to excludeId and addMenu. I could also pull the ids out into shared constants. For now, plain literals keep the style the subclasses already use and keep the rename mechanical and easy to check against them.

Consistency is the main risk. The same code must become the same name everywhere it appears. "agg" becomes DeviceManagerMenu in the base list, in the designation 2 and designation 1 removals, and in the final removal, and its comment has to follow. "aei" and "afi" appear both in the base list and in the designation 1 additions, so they must map to ClusterMenuEntry and ClusterMenu in both places. "ams" maps to SubViewMenu in both places. "ahz" has to become ReportsMenu, the same name FeatureSetBase and SwitchFeatureSet use. The excludes have to match the capability additions in SwitchFeatureSet and the version-gated additions in FeatureSetBase. The base list repeats some ids: "akk" and "ajw" appear twice, and "age" twice, becoming AdministrationSeparatorMenu. I keep those duplicates as they are, since the holder is probably set-backed and drops them. That still needs a look.

Other code probably registers the actual menu components under these ids. Wherever those registrations live, they have to move to the same names, and I still need to check them. Any resource or configuration lookup keyed by the old codes needs checking too.

A test should run features() with each designation (1, 2, 8 and some other value), with and without cluster data, with the device up and down, on either side of 12.0(5)XU, and with canLaunchDeviceManager2() true and false. It should assert the exact namespaced ids in each result. It should confirm that DeviceManagerMenu is absent whenever the final check removes it. It should confirm that excluded capability ids are filtered out of the subclass sets. It should also confirm that no bare three-letter id remains anywhere in the result.